The screenshot launcher, which opens one screen under Robolectric and saves a PNG of it, gives a poor result for the audio screens. Those screens bind a soundboard service and an audio cache service, but under Robolectric nothing answers those binds, so the picture shows a screen that never connected to its services. The launcher should make those services available the same way the app binds them, so the audio screens render in their connected state. The helper that does this should also be reusable from the audio screen tests.

Right now the launcher reads the screen name from the start.screen property and builds that activity with Robolectric.buildActivity(...).setup(). Then it idles the looper for a while so background loads can post, and draws the view into a bitmap. Robolectric does not create or bind any service by itself. So when an audio screen calls bindService, its ServiceConnection probably never gets onServiceConnected, and fields like audioService stay unset.

My plan is a small static helper, bind(intent, serviceClass). It builds the service with Robolectric.buildService(serviceClass, intent).create() and gets the binder from onBind(intent). Then it registers that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The lookup matches on an intent equal to the one registered, so each intent has to match what the app binds with. For the soundboard that means the action com.ixlerel.dev364091.app614400.soundboard.action.START with the explicit SoundboardService component. For AudioCacheService it is a plain explicit intent. If either one differs, for example a different action or extra data, the bind will silently not connect. So I should confirm against the screen code how it builds each intent.

Both binds have to be registered before the activity is built, because the bind probably happens during setup. I will make the helper package-visible and have it return the service. That way a test such as the soundboard test can reuse it in its setUp and keep a handle on SoundboardService for its checks. A test should check that opening the soundboard from the home tile actually connects, so the screen sees a non-null service.